The app keeps its own AppInfo helper in the wordxbeachandroid helpers package, while the shared Android library now offers an AppInfo class too. Having two copies of app metadata can let them drift apart. The app should use the shared library's AppInfo everywhere.

This file imports AppInfo from com.alvolor.wordxbeachandroid.helpers, next to other local helpers such as AdvertisingIdHelper, BucketStringHelper and RootBeerHelper. The shared library now has com.alvolor.sharedlibs.android.lib.appinfo.AppInfo. I want one source of app version and build information for the whole codebase. I could keep the local class as a thin wrapper that forwards to the shared one, but that leaves two names for the same thing. So I swap the import and leave the call sites alone. That works only if the shared class exposes the same members this file uses, and I still need to check that.

The swap has to happen in every file that uses AppInfo at once. Some files only import AppInfo implicitly, through the helpers package, because they live in it. Those files need a new explicit import instead of a replaced one. Once nothing references the local helper, it can probably go. The compile itself is the main check. A small test should confirm that the version values reported through the shared AppInfo match what the app reported before, so nothing that depends on them, such as the version mismatch checker, changes its behaviour.